The tests cannot reproduce a network that is slow or broken. Today a cue sheet always points to an unreachable file address, and the database stub either answers correctly or not at all. That means nothing checks what happens when a user leaves the playlist before a cue download finishes, when the database hangs for about a minute, or when it returns an error. Bugs like crashes from uncaught exceptions or half-written cue files can go unnoticed. The tests need to be able to give a show a cue URL served by a controllable, delayed or misbehaving server.

The shared test support starts a LoopbackServer from the stub data directory and points firebase.database.url at it. Its insertShow always builds the cue URL as a file address under /nonexistent/ using the show number. So every cue fetch fails immediately, and no test can make a fetch hang partway through. The cases I care about are about timing: a cue that arrives after the user has gone back to ShowInfoFragment, a database that sends headers and then trickles out bytes, and a download that breaks halfway, which should leave no partial cue file behind.

I don't want to extend LoopbackServer, because it serves files. What I need is a one-shot socket where the test writes the raw response itself. I'll bind a ServerSocket on the loopback address with port 0 and a backlog of 1, and accept a single client on a daemon thread. That thread reads request lines until it hits a blank line, then hands the output stream to a callback that can block on a latch, sleep, or write a truncated body. Exceptions on that thread are swallowed. Otherwise a client hanging up would show up as a failure in a test whose whole purpose is to collect uncaught exceptions. The returned base URL has to bracket an IPv6 host, so I wrap any address containing a colon. The callback interface declares Exception, so tests can await latches without extra wrapping.

To keep existing callers unchanged, insertShow gets an overload that takes the cue URL, and the old signature delegates to it with the same file address as before. Tests should then check three things. Leaving the playlist early neither crashes nor opens anything once the cue is released. A database that stays silent gives a FAILURE report. A database answering with an error only produces a toast.